The Driver Alerts screen no longer matches the shared helpers it relies on. Its calls for restarting the app, showing its first fragment, opening a section's detail screen and sending analytics still use the old parameter names. The screen should compile and behave as before against the current signatures. The overview fragment should appear first without a back-stack entry. Tapping a section should open that section's detail. The two Driver Alerts analytics actions should carry the same values. Each resumed fragment should be tracked with the section name as its label.

DriverAlertActivity calls several shared helpers using named arguments. In onCreate it calls restartApp(context = this) when the owner id matches or restart is enabled. It shows DriverAlertFragment with displayBasicFragment. setFragment builds the detail screen with DriverAlertDetailFragment.newInstance(section = ...). The two tracking methods call AnalyticsTracker2.trackAction with currentActivity, currentFragment, event, containerInformation and, in the second one, events. onFragmentResumed calls sendTrackingEvent(context = ..., fragment = ..., section = sectionName). Those helpers have been reshaped elsewhere. HomeActivity now implements BaseLoginFragment.FragmentResumeListener and defines onFragmentResumed itself, calling AnalyticsTracker2.sendTrackingEvent(this, fragment) positionally. So this activity's override and named arguments no longer line up with the current APIs.

The fix is to follow the new signatures rather than add compatibility overloads. Keeping the old names alive would leave two ways to make the same call, and the other screens are probably moving to the new shape too. restartApp is now called with no arguments, probably because it acts on the current activity. The first fragment goes through showFragment with the container id and addToBackStack = false. That keeps what displayBasicFragment did here: the overview should not leave a back-stack entry that Back would pop to an empty container. newInstance takes currentSection. trackAction takes homeActivity, fragment, action, params and extras. The values passed stay the same. The analytics strings themselves, including the one passed as extras, are left as they are. For sendTrackingEvent I pass the activity and fragment by position, matching how HomeActivity calls it, and give sectionName as label.

Now that HomeActivity has a real onFragmentResumed body, the super call here runs its tracking call before this class sends the labelled one. Whether that produces two screen events per resume still needs a look. replaceFragment(fragment = ...) in setFragment stays as it is and presumably still matches. Other activities extending HomeActivity that override onFragmentResumed or use the old argument names will need the same treatment, and should be found through the build.

A test should check a few things. The overview fragment is in fragment_container_driver with an empty back stack after onCreate. setFragment creates a DriverAlertDetailFragment carrying the chosen section. The two tracking methods forward the same map, action and extras values they did before. A resumed fragment is reported with sectionName as its label.